Web page hosts are hard-coded as string literals throughout the app, and the literals disagree with one another. Some are a LAN debug address, others are production domains that differ from screen to screen. This makes it impossible to point the app at a different backend without editing many files, and pages can open against the wrong server. All H5 and API URLs should come from a single, centrally managed host.

In APIService, KHomeListWebUrl, getOrderDetailUlr and a third token-building method each choose h5host from a pair of literals: a LAN address used when AccountManager.DEBUG is on and a production domain otherwise. getOrderDetailUlr starts from production and switches to the debug host only when the user is logged in and DEBUG is set. The other screens, ServiceConfig, and the login fragments each hard-code a domain of their own, and those domains differ. The underlying problem is that the host is scattered across the code. It is not a configuration value.

I'm routing every host through IpManager.getDataInteractiveIP(). In APIService I set both branches to that call and leave the DEBUG branches in place, so the control flow stays untouched and a later cleanup stays small. I am not keeping a separate debug host, because the manager should own that choice. One edge case: ServiceConfig fields are interface constants, so they are evaluated once at class load. IpManager needs to have a usable value by then. That probably needs a look, as does whether the returned value includes a scheme and leaves off a trailing slash. A test should check that every built URL begins with the manager's host.